The avatar loop in StreamFollowUserView carries leftover offset arithmetic: a `range` that always equals `max` and an index `j` that always equals `i`. That makes the single-editor check harder to read than it needs to be. Clean it up without changing how the avatars or the name are shown.

Right now the editor loop computes `range = max - 0` and, on each pass, `j = i - 0`. It then picks the avatar view with `mImages.get(j)` and sets `mName` and `mUsername` only when `range == 1`. Both subtractions are no-ops, and the comment even admits that range always equals max. They read like an offset that was never used, and a reader has to check that nothing is shifted. I'll index `mImages` with `i` directly and test `max == 1`, then drop both locals and the now-obsolete comment.

Nothing changes in behaviour. The cap on `max`, the null-editor case (the slot stays hidden but still counts), and the default-avatar fallback all stay as they are. A test should check that a single editor shows its name and username, and that the full cap and null editors map to the same image slots as before. Similar tidying of redundant temporaries is happening elsewhere, but it is independent of this.